Toast calls in the payment type click handler, and in other places across the app, pass a bare integer as the duration. Readers have to remember that 1 means a long toast. The calls should name the intended duration so the code reads clearly and stays consistent with the rest of the codebase.

In PaymentTypeClickHandler there are two Toast.makeText calls that pass the literal 1. One shows the maximum-value message for the payment type. The other shows totalPriceText. That value is Toast.LENGTH_LONG, so the toasts already display for the long duration. Nothing is broken; the problem is readability. Other parts of the app had comments such as "Duration 1 is Toast.LENGTH_LONG" to explain the magic number. That shows the literal was confusing enough to need a note.

I will replace each 1 with Toast.LENGTH_LONG rather than adding another explanatory comment. The named constant documents itself and can't drift from its comment. The value is the same, so behaviour does not change. The cancel-then-recreate pattern through ToastHolder stays as it is. The same substitution applies to every other makeText call in the app, with 0 becoming Toast.LENGTH_SHORT and the now-redundant comments dropped. No new test is needed beyond checking that the build compiles.